Several activities fetch an intent extra or a view as a general supertype and then cast it by hand to the type they actually use. This adds noise and redundant casts. The screens should request the concrete type directly, with the same behaviour when the value is missing or of the wrong type.

In the device details screen, the code reads DEVICE_KEY with getParcelableExtra typed as Parcelable, applies !!, and then casts inside a let block to assign device as a MapDevice. The Parcelable import exists only for that call. The generic parameter of getParcelableExtra can take MapDevice directly, and the result can be assigned straight to device. That removes the let, the explicit cast and the import. The existing comment stays accurate. A missing extra still fails at !!. An extra of another Parcelable type still fails with a ClassCastException, because Kotlin probably checks the type when the value is assigned to device. I am not switching to the class-taking overload for newer API levels. That would be a different change with version checks.

The same idea applies to the findViewById<View>(…) as Button/ImageView/WebView calls in the security, performance test and web view activities. I will pass the concrete type as the generic argument instead. Any View imports left unused after that still need a look. A test should launch the details screen with a MapDevice and confirm it loads. It should also confirm that a missing extra and a non-MapDevice Parcelable still throw.